Reward and benefit text currently shows the wrong names for several benefit kinds. Addons, pets, items (with quantity), outfits and album cards each look up their name in the wrong player-data catalog, so a player sees another entry's name or a failed lookup. Each benefit should display the name from its own catalog, so that reward descriptions match what the player actually receives.

In BenefitActorFactory, each name helper resolves an id through player.getData() and then through a catalog's getEntry(id).getNameSource(), which NameFormatter formats with gameData.getLanguage(). The catalogs are mismatched. addonName reads getItems(), petName reads getCards(), itemNameWithQuantity reads getRewards(), outfitName reads getPets(), and albumCardName reads getRewards(). The ids belong to one catalog but are looked up in another, so the result is another entry's name or, probably, a missing entry if the id is out of range there. The fix is to point each helper at its matching catalog: getAddons, getPets, getItems, and getCards for album cards. For outfits there is no outfit catalog accessor in view, so I use getRewards(). Whether that is the correct source for outfits still needs a look at the player data model.

I keep the helpers as separate methods and do not merge them into one generic lookup. The call sites already dispatch per benefit type, and the bug is in the catalog choice, not in the structure. The "Nx " prefix in itemNameWithQuantity stays as it is. Tests should build player data where the same numeric id maps to different names in each catalog. They should then assert that each benefit kind renders the name from its own catalog, including the quantity prefix for item stacks.